The weather screen no longer builds against the updated view model and history result types: the action-sending call uses an outdated argument name, and the history result can now contain null entries. It should build again and show search history without breaking on missing entries.

Right now the activity calls `viewModel.sendAction(action = ...)` when requesting history (`DisplayWeatherOfHistory` with `cities`) and when retrying a search (`SearchCity` with `searchQuery.value`). `sendAction`'s parameter is now named `weatherAction`, so both named arguments fail to compile and have to be renamed. The same broad update appears to have made the `OnSuccess` history payload a list with nullable elements, while `bindWeathersHistory` still expects non-null weathers.

I could widen `bindWeathersHistory` to accept nullable items, but that would push null handling into the adapter binding. Dropping nulls with `filterNotNull()` at the call site matches how the mappers elsewhere now treat `programImages`. If every entry is null, the filtered list is empty. Whether `bindWeathersHistory` then replaces the placeholder from `showPlacerHolder()` with a proper empty state still needs a look. A test should confirm that a success result with mixed null and non-null weathers binds only the non-null ones, and that retry still sends `SearchCity` with the current query.